Two item commands misbehave on odd input. With `/im load`, a name that is only part of an online player's name, such as "lex" for Alex, should leave the item with the sender rather than breaking the give. Lore edits given a line number of zero or below should not be attempted.

In the load command, the target changes when the lowercase argument appears anywhere in the lowercased `Bukkit.getOnlinePlayers().toString()`. That string holds more than exact names, so a fragment like "lex" passes the check. `Bukkit.getPlayer` then probably returns null for it, the target becomes null, and the give fails. I could drop the substring test and rely on `getPlayer` alone. I would rather keep the documented rule and also require `getPlayer` to return a player, which makes a null target impossible on this path. A test should check that "/im load 1 lex" gives to Steve, just as "Nobody" does.

In the lore branch, `line` comes straight from `Integer.parseInt(args[3])` and is probably used as an index. Zero or a negative value would then go wrong. I will add `line > 0` to the `args.length > 4` condition, but I still need to check what the other branch does when it receives such a line.